When the print action runs over records from more than one year, the year lists it builds (year_zj and year_tj) end up holding only the first year found, so the other years are missing from what gets printed. Each list should hold every distinct year that appears, once each, so that multi-year data comes out complete and without repeated years.

Right now each block adds set_year to the list when the list is empty. Then it only considers adding more when the size is greater than 1. After that first add the size is exactly 1, so the second check never passes and no later year is ever added. Even if the list somehow had two entries, the check compares set_year only against element 0, so duplicates of later years could still slip in. The same pattern appears four times: for year_zj and year_tj in the earlier loop, and again for both in the later nested block. All four need the same fix.

I'll change the guard to size greater than 0 and test membership with contains. That gives one entry per distinct year and keeps first-seen order. The empty-list branch is still needed, because the size-greater-than-0 guard skips an empty list; on the first pass it adds the year and the contains check then rejects a repeat. It is needed, so I'll leave it. Switching to a Set would also remove duplicates, but the code downstream probably expects a List, so I'll keep the type. A test should feed records from several years, with repeats and out of order, and check that each list holds every distinct year exactly once.